HomeActivity is hard to read because many local names are misleading, misspelled or meaningless. Examples are `vod_oder_pos`, `responsData`, the `InitMediaItems` field, single-letter lambda parameters like `i`, `i1` and `s`, and a series search that stores series in a variable called `movieModels` and a selected item called `sel_Channel`. Anyone maintaining the screen has to decode what each value really is. I want these names to say what they hold, in consistent Java casing. Behaviour must stay exactly the same: playback, sorting, search navigation, the Samsung MAC flow and the app-info reload.

The activity works, but its naming puts a burden on every reader. The field holding the player's media list is called `InitMediaItems`, which is capitalised like a type and suggests an initial list. In fact `playSelectedItem` rebuilds it each time before passing it to `ExtendExoplayerFragment.newInstance`. The sort position `vod_oder_pos` is misspelled. It is also used for series ordering: it is read from `getSharedPreferenceSeriesOrder` and written back through `setSharedPreferenceSeriesOrder` in the spinner listener. In `checkMacAddress` and `reloadAppInfo`, the portal response is stored in `responsData`.

The lambdas are the worst part. The `HomeListAdapter` callback takes `(i, i1, ...)`. The first argument drives `menu_pos` and the `switch` that picks live, movie or series handling, so it is really the row. The second is probably the position within that row, so I will call the pair `row` and `index`. The `ConsumeResponseListener` names its second argument `s`. Here I am only giving it the name that describes it, `purchaseToken`, and I am not touching anything the listener does. The Samsung dialog callback passes a MAC address as `s`, and `checkMacAddress` takes it as `s` too. I will call it `mac` in both places and where it is stored with `setSharedPreferenceSamSungAddress`.

The search dialogs look copied from a channel search. `showVodSearchDlg`'s callback names the chosen movie `sel_Channel`, so it becomes `sel_movie`. `showSeriesSearchDlg` keeps a `List<SeriesModel>` in `movieModels` and names the chosen series `sel_Channel`. These become `seriesModels` and `sel_series`. `getSubPos` has the same movie wording in its parameters and gets series names as well. Its loop still compares names with `equalsIgnoreCase` and returns the index, just with honest names.

I am limiting this to renames on purpose. The code invites bigger cleanups. `checkMacAddress` and `reloadAppInfo` both call `macPortal` and parse the result into a `JSONObject`. The VOD and series branches repeat the spinner setup and the `"!@#%"` category-name split. Pulling those into helpers would change structure and control flow, and that deserves its own review. A rename-only pass can be checked by reading it and cannot change what runs.

Most of these names are locals, private fields or lambda parameters, so their scope is this file. `vod_oder_pos` is private. The exception is `InitMediaItems`, which has no access modifier and is therefore package-visible. Before renaming it I need to search the project for other references from classes in the same package, and update them or confirm there are none. Each rename must also cover every use inside the file. That means both spinner setup blocks, the `onItemSelected` handler, both branches of `showSeriesSearchDlg`, and both JSON parses. A missed spot will either fail to compile or quietly keep the old name in one place. The parameter `i` of the anonymous listener's `onItemSelected` method is the standard adapter signature, and I will leave it as it is.

Verification is mostly about the build compiling and the behaviour staying identical. A test or manual check should confirm several things. Choosing a sort option in the VOD and series category views still saves the matching preference and reloads the grid in that order. Picking a result in either search dialog still opens the detail screen with the correct `movie_pos` or `sub_pos` and the `is_all` flag. Choosing a home-list item still starts or stops live playback as before. Entering a MAC in the Samsung dialog still reaches the same portal call and saves the same address.